The account screen's take-over button column, and the sibling screens that share its layout code, build their column layout through helpers with unclear names such as `v.p_2.a`, `i0.d_2.N` and `b_2.a`. The composite-key step even routes through a class in a datastore protobuf package, which has nothing to do with UI. Nobody can tell from these calls what spacing, alignment or sizing the column gets. I want these screens to use the standard Compose layout calls, or clearly named local ones, so the layout is readable and can be maintained. Nothing should change on screen.

In `TakeOverButtonColumn`, when the composer is not skipping, the code takes a full-width modifier from a static field `b_2.a`. It gets a column measure policy from `v.p_2.a(new v.e_2(5), composer, 6)`. It then pushes the measure policy, the composition locals and the materialized modifier into the node through `i0.d_2.N`, and sets the composite key hash through `m0_2.q` in a datastore protobuf package. The composer, skipping and node steps are correct. The trouble is that none of these names say what they do, and the key-hash helper sits in an unrelated package.

I plan to replace each opaque call with the call it most probably stands for. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with a named `compose.SpacedBy(5)` and an explicit `Alignment.Companion.getStart()`. The node updates go through `compose.NodeUpdater.set` and `setCompositeKeyHash`, keeping the same argument order. Keeping the hand-written composer steps, rather than rewriting the block as a plain `Column` call, keeps the diff small and leaves the `changed` flags and group structure alone. The other screens (`OffsetUtils`, `LocationScreensKt`, `PlanDevicesContent`) get the same substitution, so the naming stays consistent everywhere.

Some edge cases need a look. I am assuming the old `v.p_2.a` applied start alignment by default, because it took no alignment argument; I need to confirm this so children are not shifted. `b_2.a` was a shared instance, and `fillMaxWidth` with a fraction of 1.0f also returns a shared instance rather than building a new modifier on each composition. That should be equal by value, but I should check that modifier equality still lets materialization skip work. This file now names `Alignment`, so I have to confirm it is imported here. I also need to confirm that `compose.SpacedBy` really produces 5 dp spacing the way `v.e_2` did.

A test should check three things on the rendered column. It fills the parent's width, its children are spaced 5 apart and start-aligned, and the title still renders. It should also check that recomposition with an unchanged key does not reset node state.